The feed detail screen still calls a standalone soft-keyboard helper class, while other app-wide helpers live in the shared runtime utilities class. The screen should show and hide the keyboard through that shared utilities class, so keyboard handling has one home. Behaviour must stay the same.

Right now FeedDetailActivity imports SoftInputUtil and uses it in two places. When the activity component is set up, it shows the keyboard for commentLayout.getFocusView(). After a comment is sent, it hides the keyboard straight away without waiting for the send result. AppRuntimeUtils already holds app-wide helpers such as getScreenWidth. It is getting showSoftInput(Activity, View), which uses InputMethodManager with SHOW_IMPLICIT, and hideSoftInput(Activity), which hides the keyboard using the decor view's window token. So here I only swap the import and the two call sites. The argument shapes stay the same, and the hide still runs right away.

What I still need to check is whether anything else calls SoftInputUtil before it can be deleted. I also need to confirm that its old show and hide flags match the new ones. If SoftInputUtil used a different show flag, the keyboard might not appear when the screen opens. A manual check should confirm two things. The keyboard comes up focused on the comment field when the screen opens. It goes away as soon as a comment is sent.